The update flow's state and result types live only as nested variants inside this file's sealed interfaces, so other code, including Java classes, the download progress handler and tests, cannot name or produce an "available", "downloading", "ready" or "failed with update" step, or a plain success or failure result. The update manager should publish a shared state type that these top-level steps belong to. Remembering a dismissed optional update should write the skipped-version setting directly. Check, download, verification and install behaviour must stay exactly as it is now.

Today UpdateManager publishes a StateFlow of InstallState. That sealed interface owns every step: the Idle, Checking and HasUpdate singletons, plus the data classes Available, Downloading, ReadyUpdate and Failed, which carry the update, its mandatory and broken flags and, for Downloading, the progress numbers. CheckResult is sealed in the same way, with Success, Failure and NoConnection. As long as these stay nested and sealed here, a state built in another package or another language, such as a Java class or DownloadProgressHandler writing progress, cannot join the hierarchy. Tests also have to reach into InstallState for every case.

My plan is to type the flow by a separate, unsealed UpdateState interface. InstallState extends it and keeps only its three singletons. Available, Downloading, ReadyUpdate and FailedWithUpdate become top-level states in app.state. _state and state become MutableStateFlow and StateFlow of UpdateState. Because DownloadProgressHandler is handed this manager and has to push Downloading states, I give it a mutableState() accessor rather than widening the public state property. CheckResult loses its seal and keeps only NoConnection, and success and failure become Ok and Failed. I rename the failed state FailedWithUpdate so it does not collide with the Failed result.

A natural alternative would be to keep the sealed hierarchy and add a mapping layer for outside code. That duplicates every state and leaves two sources of truth, so I would rather open the hierarchy. Opening it has a cost. Every when over _state.value already ends in an else, so those stay total. The results of fetchUpdateInfo and downloadFile, however, are an open EmptyTarget now. That means the NoResponse branch in startUpdate and in downloadPackage has to become else, and it still maps to NoConnection or the "下载没有完成" error. OkResult must be matched as OkResult<*>, with the value cast to AppUpdate in startUpdate. downloadPackage already casts its value to Long.

installUpdate currently saves the dismissed version through api.runTask(IntSettingWriter(pref, 1)). I switch it to a runTask block that writes pref under the skipped_update_code preference key from SettingKeys. The key probably needs a cast to a Preferences.Key of Int, and I should confirm that its type really is Int. The guard stays the same: only an optional Available update records pref. Mandatory and every other state just drop to Idle. The header and installUpdate comments need rewording to match.

The edge cases must not shift. startUpdate still returns early for Downloading and for ReadyUpdate, the latter with "安装包已下载，可以直接安装". downloadPackage still accepts Available, or FailedWithUpdate only when it carries an update; otherwise it fails with "没有可下载的版本". It returns Ok("") from ReadyUpdate without downloading again, and checks the known size, the hash and the promotion of the file as before. publishError keeps the update and both flags in FailedWithUpdate so a retry restores them, and it still mirrors the Failed result into _events. prepareInstall still acts only on ReadyUpdate, and leaves a mandatory update in ReadyUpdate.

Other code has to follow. DownloadProgressHandler, the UI that switches on the state, and anything that builds Success or Failure all need updating, and the new state and result classes must exist. A test against a local server should pin the round trip. Checking for a newer optional release yields Available with the right versionCode and mandatory false. Downloading yields ReadyUpdate whose file is named after the version and holds exactly the served bytes. Ideally the test also covers a hash or size mismatch ending in FailedWithUpdate that keeps the update, and a dismissed optional version being skipped on the next silent check.